After a personal verification succeeds, only the current screen closes. The earlier verification screens stay open behind the success screen, so pressing back returns the user to a finished flow. The personal flow should close them the same way the company flow already does.

On success, `showUploadFailed` (the name is unclear, since this is the success path) does three things. It starts `Personal3AuthSucceedActivity`, posts a `PersonalAuthSucceedEvent` and finishes its own activity. Nothing tells the other verification activities to close. The company flow solves the same problem with a bus event: `LegalPersonInfoFragment` posts it, and `CompanyInfoAuthActivity` and `LegalPersonInfoActivity` subscribe to it and call `finish()`. That event is currently an obscurely named marker, so I'm renaming it to `FinishAuthActivityEvent` everywhere. The personal fragment will then post the same event. I'm not making the hosts listen for `PersonalAuthSucceedEvent` because that event probably has other subscribers that mean "refresh status", not "close".

The post has to happen before `getActivity().finish()` so subscribers are still registered when it arrives. This fragment calls `EventBus.getInstance()` while the company code calls `getDefault()`, so I still need to confirm both reach the same bus. The personal host activities probably also need to subscribe. A test should run the personal flow to success and check that the success screen opens and the earlier verification screens are finishing.